The network callbacks in this file use single-letter method names (`e`, `b`, `a()`, `.b`, `.a`) where the Retrofit callback and response API names belong. Nobody can tell what they do, and the overrides may not line up with the library's real interface. Use the standard Retrofit names so the callbacks read clearly and bind correctly.

StoriesCallback implements Callback<Any?>, but its overrides are called `e` and `b`. It checks success with `response.a()`, reads the body via `response.b` and takes the error code from `response.a.c`. Those should be `onResponse`, `onFailure`, `isSuccessful()`, `body()` and `raw()`. I'll rename the overrides and switch the response accesses to those accessors. The behaviour stays the same: a successful response casts the body to a list and posts Success if it is non-null, a failed response posts Failure with the code and no throwable, and a transport failure logs and posts Failure with the throwable. The trailing `.c` on the raw response and the `l1_2.g` logging call have unclear names. I'm leaving both alone, since renaming them goes beyond this task.

The same renaming applies across the other callbacks, and `s0` becomes `enqueue` where calls are dispatched. The KDoc mentions "the else branch in e", which now needs a look because `e` no longer exists. A test should pin down three things: a successful list posts Success, an unsuccessful response posts Failure with a null throwable, and onFailure posts the throwable with a null code.